Recalling a message in a group chat does not delete it on the server correctly. The recall request always goes out as a single-chat deletion, even when the conversation is a group. Group recalls should be sent as group deletions so the message is really withdrawn for everyone.

In backMessage, the server delete runs first. The notice, the local update and the change of type happen only when it succeeds. The call passes chatMessage.getPacketId() and mFriendId to ChatNetManager.deleteMessages, but the second argument is a hard-coded false, even though backMessage takes an isGroup parameter. That argument is the group flag. GroupChatDataHelper.deleteMessage passes its isGroupChat there, which confirms the position. So every group recall is sent as a single-chat delete. The server probably rejects it or targets the wrong conversation, and then the recall silently fails or goes wrong.

The fix is to forward isGroup in that position and leave the rest alone. The third argument, the "current self message" flag, stays false here. Whether a recall should set it still needs a look, but that is a separate question. A test should check that a group recall reaches deleteMessages with the group flag true, that a single-chat recall still passes false, and that local state changes only after success.